VideoPlayerModel's video-view field has been renamed to qyVideoView, and DownloadAdapterHolder's static field is now adapter. This panel still reads the old names, so it no longer compiles and the whole player module fails to build. It should use the current names without any change in behaviour.

BitstreamPanel reads two members by their old names. When building the album~tv cache key, it fetches the download adapter through DownloadAdapterHolder.downloadAdapter. In setData it casts playerHost to VideoPlayerModel and reads .videoView. Those members have been renamed, so both accesses break. The other presenters that touch VideoPlayerModel need the same field rename: BuyInfoCallback, RatePanel, PlayerPanelPresenter, the portrait and landscape presenters, and VerticalViewPresenterImpl. In PortraitBaseBottomPresenter, uiListener.resetSeekProgress also moves to videoPlayerPresenter. Any remaining references elsewhere still need a search.

I keep this to a pure rename and touch no logic. The null check on the adapter, the instanceof DownloadObject guard and the odd null reassignment in setData all stay as they are. A compile-and-run check of the bitstream panel should pin two things down. A cached DownloadObject must still be found for a "0" tvId under the albumId~albumId key. setData must still get the same video view as before.